The game-mode value passed from level selection into a started board is called `scene` in one place and `stats` in another, though it is neither a scene nor statistics. This misleads readers and test authors. Name it consistently as the mode everywhere it travels, with no change in behaviour.

A `GameMode` travels from `LevelSelectScene`, where it is stored in the field `stats`, through `PlayGamesManager.startGame`, to `SortCallback`, where it is a parameter and field called `scene`. It ends up in `sourceGame.setMode`. The name `scene` is the worse of the two because `SortCallback` also handles a real scene. Right before `setMode`, it calls `sourceGame.setScene(owner)`, and the comment there talks about the scene too. The value is a mode, so I'll call it `mode` in all three places: the `SortCallback` field and constructor, the `startGame` parameter, and the `LevelSelectScene` field and constructor.

`LevelSelectScene.mode` is protected, and the screen tests in the same package read it directly. So the assertions in `ScreensTest` that compare against `GameMode.TIME` and `GameMode.STROKES` have to be switched from `stats` to `mode`. Any subclass or other caller that uses `stats` probably needs the same rename. I'll also rename the vague `b` in `onKeyEvent` to `consumed`, since that is what it means. No behaviour changes, so the existing tests are enough to confirm nothing broke.